The view binding classes, including the one for the "my questions" list item in the account area, look up each child view through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading a binding's `bind` method, or a stack trace that passes through it, has to open the helper to learn that it finds a child view by id. The helper should have a clear, descriptive name that matches the familiar view binding API, and every binding class should use it. Binding behaviour must not change: the same views resolve, and missing ids fail the same way.

In the question item binding, the `bind` method walks through a fixed set of ids inside a labelled `missingId` block. For each id, such as `category_image_area`, `date`, `image`, `itemHeader`, `orderNumber`, `question_detail`, `questionStatusIcon`, `sellerTitle`, `shareTypeText` and the id literally named `view`, it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local and breaks out of the block when the result is null. The current id is stored in `id` before each lookup so the failure path can report which one was missing. The logic is sound. The problem is the helper's name, which is unclear and hides that this is a find-child-by-id lookup.

I am renaming the helper to `findChildViewById`, the name used by the standard view binding library, so the generated code reads the way Android developers expect. I could leave `a` in place and add a descriptive wrapper, but then both names would exist and call sites would drift between them. I could also add explanatory comments at each call, but this file already has comments on id naming and widget types, and repeating "this finds a child view" on every lookup is noise. Renaming the method and every call site removes the ambiguity at its source.

The signature has to stay exactly the same. In this file the locals are assigned without casts: `MaterialCardView categoryImageArea`, `ShapeableImageView questionDetail`, `AppCompatImageView questionStatusIcon` and so on. That only compiles because the helper returns a generic view type that the compiler infers from the target. The existing comments say a mismatched widget type fails at the assignment with ClassCastException, and that behaviour depends on the implicit cast staying where it is. Other bindings, such as the refund details one, cast explicitly, for example `(ConstraintLayout) ViewBindings...`, and those must keep compiling too. So the method keeps its type parameter, its `(View, int)` parameters and its return-null-when-absent contract. Only the identifier changes.

The null checks and `break missingId` paths stay untouched, as do the `id = R.id...` assignments before each call. Whatever reports the missing id after the block therefore keeps naming the same id. The edge cases the comments call out, the id spelled `view` and the mix of snake_case and camelCase ids, depend on the XML and not on the helper, so they are unaffected.

The rename has to reach every binding class in one go, because once `a` is gone any leftover call stops compiling. Besides this one, that includes the refund details binding, the vaccination card list and the pet type fragment, and probably many more that I still need to search for. Some of them also pass a found view into a nested binding's `bind`, such as `PzToolbarAccountCommonBinding.bind(demandAppbar)` or `PzPetToolbarCommonBinding.bind(appbar)`. Those calls stay as they are, but the nested binding classes need the same rename. I also need to check whether anything outside the generated bindings calls `ViewBindings.a` directly.

A test should inflate this item layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. A second test should remove one child, for example the `view` id, and confirm that binding still fails and the failure names that id. Together these pin down that the rename changed nothing but the name. A clean compile across all binding classes is the main guard against a missed call site.